The H5 game activity component no longer offers supportFragmentInjector() and androidInjector() under those names, so fragment subcomponents such as the disconnection fragment's injector don't compile. Injection should resolve against the activity component's current dispatching-injector accessors while keeping the same behaviour.

Right now injectH5GameDisconnectionFragment fills the CoreDaggerDialogFragment fields by calling this.component.supportFragmentInjector() for the child fragment injector and this.component.androidInjector() for the Android injector. The activity component now exposes these as dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(), so the old calls no longer resolve. The fix is to point both injector calls at the renamed accessors. The Fragment-typed one goes to the child fragment injector and the Object-typed one to the Android injector. I keep the pairing as it is rather than adding shims on the component, because every sibling subcomponent is switching to the same names.

The repository line stays as it is and still reads from h5GameRepositoryProvider. This affects more than one file. Every H5GameActivity fragment subcomponent needs the same rename, including the dialog fragment ones and the CoreDaggerFragment ones. One also picks up renamed app-component providers, which probably needs a check elsewhere. A test should confirm that the fragment's child injector and Android injector are the activity component's instances after injection.